The co-buy customization screens are only half covered by tests. The customization list is checked for its hot-experts page and for opening an expert, but nothing checks that the 定制 page lists the experts the signed-in user customizes or that the 关注 page lists the users he follows. The customization centre's 定制我的 page, where an expert sees who customizes him, has no test at all. These pages could show the wrong people, or nobody, and the suite would still pass. Each of them should be shown to list the right user.

The existing customizationListShowsExpertsAndOpensOne test builds CustomizedList with nobody signed in. It reads the first RecyclerView under R.id.viewPager, expects one row naming zhangsan with 发单20, and taps it. Only the first pager page is ever looked at. The customize and follow pages need a signed-in user with some data behind them, so the test has to set that up before the activity is built. I sign in as fan and customize the first seeded expert code with User.followUpdate, which the comment ties to zhangsan. Then I follow the second code through Talk.attentionUnCheckLogin, which the comment ties to lisi. Both calls should return an empty Error. If they don't, the setup failed and the list assertions would be meaningless.

The pager's pages are fragments that carry an int "Type" argument. I don't want to rely on the order in which getFragments returns them. Instead I move the pager to the page for a given Type, let the main looper idle so the fragment gets a view, and then find the fragment whose arguments hold that Type. From the way the screen is arranged, Type 1 is the first page and Types 3 and 4 sit one and two pages further on, so the position is 0 for Type 1 and Type minus 2 otherwise. If that mapping is off, the helper throws an AssertionError naming the missing Type instead of quietly reading the wrong list. I write this as a small helper, because the test needs it three times.

With that helper, Type 3 (定制) should hold exactly one row with zhangsan and Type 4 (关注) exactly one row with lisi. After paging away, the hot-list row I captured at the start may have been recycled or detached, and tapping a detached view is not a fair test. So before the tap I go back to Type 1 and take its first row again. The rest of the test, checking the started intent, stays as it is.

The second scenario is the expert's own view. I register a fresh user named expert and have fan customize him through followUpdate using the code the store returns. Then I switch identity to the expert. I open a session in the store, bind it to him, and set App.appToken and SoftApplication.userInfo, the latter converted from the store's view of the user. The app probably reads both values, so both must point at the expert. This is probably lighter than a second sign-in after the fan's, but I still need to check how signIn itself sets these.

Next I build CustomizedCenter, move its pager to item 1 (定制我的), idle, and find the fragment with Type 2 the same way. Its first row should contain fan and must not contain expert. The second check matters because a list that shows the customized party rather than the customizer would still have one row. The assertion message carries the row's text, so a failure shows what was actually listed.

The lobby tests elsewhere also gain a pull-to-refresh check and a win-record check, but they are separate from this. Here the tests pin down three things: the customize list's contents, the follow list's contents, and that an expert's 定制我的 list names the people customizing him rather than himself.